The work-detail tests treat the page as ready once its content shows (the comments section in this file), but the pull-to-refresh header is still closing at that point. Tests then act on a page that is still moving. They should wait until the header has settled.

Right now `open` in WorkDetailTest waits until `position(page, 12, 0)` is non-negative, meaning the comments section (the last one) is present. It then hands the page back. The pull-to-refresh header on `R.id.ptr_frame` closes a moment after the first answer arrives, so the page can still be in its refreshing state when the test goes on. Later steps then race that animation and may flake.

The fix is to extend the same `ticking` condition so it also requires `PtrFrameLayout.isRefreshing()` to be false. I prefer that over a fixed `ticking(() -> false, …)` pause because it waits exactly as long as needed. The other work-detail test helpers (buy, bid, auction setting, collateral, entrust, auction hall) open the same activity and have the same gap, so each gets the same extra check. Their existing fixed pauses for deposit lookups stay as they are. The tests should pin down that nothing is clicked or scrolled before the header has finished closing.